Reading a reactive state inside the ticker's auto-run block still needs an explicit cast on every ReactiveState.get call, because the value comes back untyped. The reads should come back with the state's own type, so wrong-type mistakes show up at compile time, not at runtime.

Today the ticker update block reads settingsState, textState and pausedState through ReactiveState.get and casts each result to TickerSettings, String and Boolean. The Boolean is then unboxed into a boolean. The casts exist only because the call returns a plain Object. They add noise, and a mismatch between a state and what the caller expects would only fail as a ClassCastException while the block is running. Once ReactiveState.get carries its state's value type through to the caller, these casts become redundant and can go. The same cleanup applies across the other auto-run and derived lambdas that make the same kind of call.

The reads themselves do not change, so the block still tracks the same three states and cancels the scroll job in the same way. One edge stays as it is: unboxing into `paused` still throws if the state holds null. That is no different from the explicit cast, and I keep it so the behaviour is unchanged. I still need to check that settingsState, textState and pausedState are declared with their real value types. If they are raw, the inferred type would not fit the locals and compiling would catch it. A test should pin down that toggling pause, changing the text or changing the settings still reruns the block and resets the scroll exactly as before.